Search has no test for what happens after the user picks a place. If someone types coordinates such as "50.08, 14.42" into the map search and taps the first suggestion, the place detail should open and show that place, titled with the typed coordinates. The search tests also run the way Robolectric starts by default, not in the touch mode a real user is in after tapping the screen. Focus behaves differently there, so a regression in this flow could pass unnoticed. I want a test that covers choosing a place under realistic touch conditions.

The search tests build on `openSearch`. It launches the map through `MapStart.launch()`, clicks `searchButton`, idles, and grabs the `input` field. The existing tests check suggestions, the empty state and history by comparing `SearchAdapter.getItems()`. Nothing covers the step after a suggestion is tapped. The activity is also never in touch mode. Without touch mode, clearing focus on a view hands it to the first focusable view. In touch mode a cleared focus goes nowhere. A real user has touched the screen, so the tests should run the way the app actually runs. Otherwise focus-related behaviour around the search input and the list could differ from the device without anyone noticing.

Android has no public call to put a window into touch mode from a test. One option is dispatching a synthetic touch event. That drags in coordinates and event plumbing that has nothing to do with search. The direct route is reflection: get the decor view's `ViewRootImpl` via `getViewRootImpl` and call `ensureTouchModeLocally(true)` through Robolectric's `ReflectionHelpers`. I'll do that inside `openSearch` so every search test runs in touch mode, not just the new one. A short comment there will explain why the reflection exists.

The new test types "50.08, 14.42". It casts the first item to `PoiSuggesionViewModel`; the odd spelling is unclear, but it's the existing type name. It checks that the suggestion's POI latitude is 50.08 within 1e-6, so a parsing failure shows up before the click. Then it performs a click on the list's first child, idles, and searches the support fragment manager for a `PoiDetailFragment` that is visible. Requiring `isVisible()` matters, because a stale or hidden detail fragment must not satisfy the test. Finally it asserts that the detail view model's resolved POI title equals the typed string.

One weakness: if no visible detail fragment exists, `detail` stays null. The test then fails with a NullPointerException, not a clear assertion message. That still fails loudly enough, but I'll keep it in mind. The change touches only the test file. It needs imports for `Fragment`, `PoiDetailFragment`, `PoiSuggesionViewModel` and `ReflectionHelpers`.